When a user searches for something like "Restaurant" in "Berlin" and taps the phone number on a result in the result list, the dialer should open with that exact number, spaces included (for example "+49 30 2001234"). No test covers this today, so a regression in the phone-tap behaviour, such as the number being mangled or not dialled at all, would go unnoticed.

The existing tests in TBSearchJobsTest already drive TBSearchActivity end to end. They bring up the engine and local servers, fill in the fields, click findButton and follow the started activities. One of them checks the waypoint that a result hands to the map. Nothing yet checks what happens when a row's phoneText view is tapped in TBResultActivity. I want to pin down that tapping it starts an ACTION_DIAL intent whose data carries the number as listed, with its spaces kept, and not a stripped or re-encoded form.

I'll reuse the same setup. I start P6Ui and LocalServers, run the Berlin/Restaurant search, and wait until the search activity starts TBResultActivity for a result. Then I build that activity from the captured intent and take the first ListView in its decor view. I ask its adapter for row 0 and click phoneText. I check the next started intent: the action must be Intent.ACTION_DIAL and getSchemeSpecificPart() must equal "+49 30 2001234". I use the scheme-specific part because it is the decoded form, so it does not depend on how the URI escapes the spaces. The expected number probably comes from the local server's canned first result, so I should confirm it there.